The Baidu Maps launch path in ShopMapActivity uses misleading names. The launch intent is called baiduMap, which reads like a map object, and isAppInstalled takes a parameter called uri even though it receives a package name. Rename both so the code says what it holds, with no change in behaviour.

Right now the navigation code builds a string, turns it into an intent with Intent.getIntent, and stores it in a local called baiduMap. It then checks isAppInstalled("com.baidu.BaiduMap") and starts that intent if the check passes. isAppInstalled names its argument uri, but it passes that argument to getPackageManager().getPackageInfo, which takes a package name. Both names mislead a reader. baiduMap clashes in spirit with map-object naming elsewhere, and uri suggests the method inspects the intent string. I'll rename the local to baiduIntent and the parameter to packageName.

This is a pure rename. The branching, the toast, the log and the catch paths all stay exactly as they are, and nothing outside the method sees a parameter name. The same isAppInstalled(uri) pattern probably exists in other activities and should get the same rename so they match. There is no new behaviour to test. A build plus a quick check that an installed and a missing Baidu Maps still take the same branches is enough.